The trainer work test in TrainerWorkJobTest checks that submitted progress reaches the backend with the right remark and reporter. It never checks what the trainer sees afterwards. It should confirm that the trainer is told the progress was "updated successfully", so a missing or wrong confirmation is caught.

Right now the trainer-progress scenario in TrainerWorkJobTest checks only the backend's stored record. It asserts the greywater entry's Progress_Remark is "Soak pits explained on site" and ReportedBy is "Trainer One". Then it signs in as jp_phanda. The screen could show an error, or nothing at all, and the test would still pass. The sibling tests are being extended the same way. They now check the details fragments, and TrainingJobTest also checks that the list reloads, so user-visible results are covered there too.

I'll wait for a dialog to appear and for its text to include "updated successfully". I'll read the latest dialog through Robolectric's ShadowDialog and use TestBackend.texts on its decor view. I'll use TestBackend.await and not a direct assertion, because the dialog probably shows only after the save callback returns on another thread. Checking only that a dialog exists wouldn't separate a success dialog from an error one, so the text check matters. The only other change needed is the ShadowDialog import.